The telescope mode activity carries dead code that builds clutter and lint warnings. The focus handler reads the touch position but never uses it. The layout setup looks up a container it never touches. The camera setup keeps a throwaway parameters variable. The wanted outcome is the same camera, focus and preview behaviour with a class that is simpler to read. The other activities are being tidied the same way.

In handleFocus, the pointer id, its index and the x and y coordinates are computed from the MotionEvent. Nothing after that reads them, because the autofocus decision depends only on params.getSupportedFocusModes(). In onCreate, findViewById(R.id.relative) is stored in a local RelativeLayout that is never used. With that local gone, the android.widget.RelativeLayout import has no other use in this class, so it goes too. In the camera setup, parameters are fetched into a local p and set straight back. I could delete that round-trip entirely, but setParameters may have side effects on some devices, and this cleanup is not meant to change behaviour. So I fold it into one call, mCamera.setParameters(mCamera.getParameters()), and keep the call itself.

None of these removals touch control flow. The getters I drop are plain reads, and findViewById has no side effect I rely on. The try/catch around Camera.open still catches the RuntimeException and returns as before. There is no real logic to test. A compile check plus a manual check that tap-to-focus and the portrait preview still behave is enough. The other activities get matching edits: unused locals and RelativeLayout casts go, and RelativeLayout imports are dropped where nothing else uses them.